The class comment on TagsEditActivity says that "完成" saves the tags' names with interest.add, but it does not say whether that saves the whole list or only new tags. It also does not say why tag.add and tag.del are not used here. Readers may wrongly expect removed tags to need a separate delete call. The comment should make the save semantics clear.

The activity comment says "完成" saves the tags' names through interest.add via TagsEditSubmitListener, and each tag can be removed. What it leaves open is how a removal reaches the server. Someone reading it could reasonably think a removed tag needs its own delete request, perhaps tag.del, since the names match. As I understand it, interest.add sends the full current list, and that list replaces the user's tags. So dropping a tag from the list is enough. I should check this against the listener before I write it down.

I'm only going to extend the doc comment; no behaviour changes. I'll state that the whole list is sent and replaces the stored tags. I'll also say that tag.add and tag.del work on library tags (topics), not on the user's interests. Their results are handled in FeedActionManager, which I still need to confirm there. This keeps anyone from wiring those calls into this screen.